The robolectric test class for the beauty editor's cut-out and drawing tools has no coverage for the sky replacement tool or the brush tool. Either one could stop changing the photo, or start changing the wrong part of it, and nothing would catch that. I want a test for each. The sky test should check that picking a catalogue sky and confirming it replaces the photo's bright sky while leaving a dark figure mostly dark. The brush test should check that a stroke drawn across the canvas and saved shows up on the photo, and that untouched areas stay unchanged.

The class already uses helpers to drive the editor: openEditor, openTool, tapInList, tap, waitFor, and applied. applied hands back the edited bitmap after a tool is confirmed, and the existing tests show it being checked against bitmapOrigin. So the two new tests only need to set up the photo, operate the tool's views, and assert on pixels. There is no production code to change.

The sky tool is the harder one. It fetches a catalogue and a sky image, and it checks connectivity first. Under Robolectric that check probably reports offline by default. So I make the device look online through the ConnectivityManager shadow, giving the active network capabilities that include NET_CAPABILITY_INTERNET. I do this after the editor opens and before openTool(ItemKey.BEAUTY_SKY).

The photo is 60×60. It is overcast grey (220) everywhere, with a dark figure (40) in columns 20–39 and rows 30–59, so the figure stands on the bottom edge. That gives the segmentation a plausible sky and a plausible subject. I then wait in two stages on the MGSTouchView with id mgNewSkyDrawView. First I wait for mBmOrigin to be non-null, which means the cut-out and catalogue are ready. Next I tap tile 2 in mpSkyRcvItemSky, which I expect from sky.json to be the first orange sunset tile, and wait for mBmSkyServerOrigin. Then I tap the tick.

The assertions need some slack, because the tool blends a blurred sky over the whole image. At the top middle I require red to exceed blue by more than 60, which shows an orange sky replaced the grey. At the bottom middle I require every channel under 80, which allows the figure to be lit a little by the blur while still ruling out the sky covering the person. If the tile order in sky.json differs from what I expect, the red-over-blue check fails, so that index needs confirming.

For the brush, the panel is BrushViewMagic and the drawing surface inside it is BrushView. Picking a brush loads its icons asynchronously and reports that through BrushViewListener.onProgress. The test cannot see that directly. I wrap the listener by delegating to the tool with Kotlin's `by`, record the loaded flag, and forward the call, so the panel still behaves normally. Before tapping tile 0 of rcIConBrush, which brush.json should make the colour dot brush, I wait for three things: the rlProgress cover is GONE, the canvas has width, and no layout is pending. Touches sent before the draw area is sized to the photo would probably land nowhere.

The stroke is a horizontal line at half the canvas height, from 10% to 90% of the width. It is a DOWN, eight MOVEs 20 ms apart, then an UP. After imgSave and applied, I assert that some pixel in row 30 is no longer white, and that pixel (30, 2) near the top is still white. Together these show the stroke landed where it was drawn and didn't spill over the whole photo. A plain "bitmap changed" check would miss the second case.